The order-status polling in the payment success screen calls the HTTP client through short, unclear names such as `x`, `aa`, `ab`, `ac`, `q.a_2` and a chain of `.a(...)` calls. Nobody can tell from reading it which timeout is set, whether the request is a POST, or which callback method handles success versus failure. That makes the polling hard to review or change.

I want this code to use the OkHttp library's own named types and methods, with the same behaviour, so it reads plainly and stays consistent with the other screens being cleaned up the same way.

Today the polling runnable does the following:
- It builds a logging interceptor of type `a.b.a_2` and sets it to level `NONE`.
- It builds a client through `x.a_2` with a 5-second timeout, the socket factory and trust manager from `SslUtil.createSslConfig`, and the interceptor.
- It enqueues a request from `buildQueryRequest`.
- On a reply it reads the body as a string, logs it, parses it as JSON and checks `errcode`. The failure callback does nothing.

`buildQueryRequest` gets a map from `QueryZhengCanRequst`, adds each entry to a form builder, and builds a JSON-like string only for logging. It then posts the form to the URL. Behaviourally this is fine. The problem is only that every call site goes through names that say nothing, so a reader has to guess what each `.a(...)` means.

The fix is to name things for what they are:
- `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `RequestBody`, `Response` and `FormBody` imported from okhttp3.
- `HttpLoggingInterceptor` and `okhttp3.Callback`/`okhttp3.Call` written fully qualified.
- On the client builder: `connectTimeout`, `sslSocketFactory`, `addInterceptor` and `build`.
- On the request builder: `url`, `post` and `build`.
- On the call: `newCall` and `enqueue`.
- In the callback: `onResponse`/`onFailure`, with `response.body().string()` replacing `g().e()`.

I keep the fully qualified forms for the callback and interceptor rather than adding imports. The file already uses the project's own `HttpUrl` class for `HttpUrl.queryZhangCanOrderStatus`, and importing okhttp3 names wholesale risks a clash with it. I could instead wrap these calls in a helper, but the goal is readability with no change in behaviour, so a direct rename keeps the structure easy to compare.

The trickiest point is the `.a(5L, TimeUnit.SECONDS)` call. Connect, read and write timeouts share that parameter shape, so the name alone does not settle it. I'm reading it as the connect timeout, and that is worth confirming against the library version the project links. The same care applies to the request builder's `.a(body)`, which I treat as `post`, and to the two callback methods, where I tell success from failure by their parameter types (`ac` versus `IOException`).

The null-map branch passes a null body to `post`, exactly as before. How the library handles a POST with a null body needs a look, because the rename makes that path visible. The logging string is still built only when the map is non-null, and `LogUtil` calls stay as they are. The comment that success is handed to `resultHandler` as message `0x1a` describes code I am not touching.

Other classes are moving the same way:
- The Gson calls become `Gson().toJson`/`fromJson`.
- The MiPush receiver overrides become `onReceivePassThroughMessage` and `onCommandResult`, with `getResultCode` and related getters.

`SendRequestToServicer` still uses the older com.squareup.okhttp package. So the build needs both OkHttp artifacts, plus the logging interceptor, on the classpath. That probably needs checking in the build configuration.

A test should pin down that `buildQueryRequest` produces a POST to the given URL whose form fields match the map from `QueryZhengCanRequst`. It should check that the client's connect timeout is 5 seconds and that the interceptor level is `NONE`. A mock server reply with a given `errcode` should reach the `onResponse` path and be parsed the same way as before.